The view-binding classes such as OrderListActivity_ViewBinding look up their views through a helper called `g_2.f` from `b.c`. That name says nothing about what the call does, and it ties these classes to an unclear helper instead of the ButterKnife runtime they already use for `Unbinder`. The binding code should call ButterKnife's required-view-as-type lookup directly, so that readers and tooling can tell what each line does.

The `OrderListActivity_ViewBinding` constructor assigns `appbar`, `appBarView`, `defaultPageView` and `rvOrder`. Each goes through `g_2.f(source, id, "field 'x'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the expected class. The class already implements `butterknife.Unbinder`, so I am swapping the import to `butterknife.internal.Utils` and renaming the calls. The arguments stay exactly as they are. I could wrap `g_2` in a clearer local helper instead, but calling ButterKnife directly is simpler. It also keeps the class consistent with the sibling bindings (MemberBuyActivity, MemberInfoManagerActivity, DeleteAccountActivity), which I am converting the same way.

`rvOrder` is the edge case: the field is `rvOrder` but the layout id is `R.id.rvOrders`. The call has to keep that mismatched id, and the quoted description has to keep naming `rvOrder`. The ButterKnife dependency probably needs checking to confirm `butterknife.internal.Utils` is on the classpath. A test should inflate the order-list layout, construct the binding, and assert that all four fields are non-null and of the expected types.